Across the openness home module, tab types, home module styles, item view types and loading states are written as bare literals such as "1" through "12", "7", "100", and the integers 1 and 2. Readers must rely on comments to know that "6" means the store tab or that 2 means loading. The same value is spelled out separately in the tab pager adapter, the tab click handler and the home data filter, so these places can drift apart. The goal is for every use to refer to one named, shared definition, with no change in behaviour.

Right now the tab pager adapter's getItem switches on functionModels[position].tabType against the string literals "1" through "12", each picking a fragment: product, insurance, child, local life, fans, store, recommend, hots, commodity pool, select, store commodity pool and time limit. The same strings turn up in other places. OpenHomeTabAdapter checks "6" and "11" to decide whether a store is needed, and QueryHomeDataTask drops "3" and "4" when the moduleStyle is "7". The home delegate adapters return "2".toInt(), "3".toInt(), "4".toInt(), "5".toInt() and "100".toInt() as view types. The store fragments compare the loading state with 2, and the list adapters use 1 for the footer and 2 for a product row. Comments are the only thing explaining what these numbers mean, and some of them repeat the number itself.

The fix is to hang named constants on OpenConstants, which the module already imports for openCmdOrH5, and to refer to those names everywhere. I keep the tab types and module styles as strings because the server sends tabType and moduleStyle as strings, so comparisons stay string equality and the `when` branches keep their order. The view types stay strings followed by .toInt(), since module styles and delegate view types appear to share a value space. The shared DelegateAdapter view pool needs these values to be distinct, and I keep every value exactly as it is so no holder gets recycled into the wrong section. I could have used an enum or a sealed class, but that would mean parsing server strings and handling unknown values, which is more than this cleanup needs. The `when` in getItem must still fall through for unknown or null tab types, and the out-of-range get must still throw, as the existing comment says.

The comments that only restated a number ("State 2 is busy", "Every row reports view type 100") become redundant or misleading once names are used, so I remove or reword them. The comment about view types 1, 3 and 5 in the channel and member adapters will probably need the same review.

A test should check that getItem returns the same fragment class for each tab type string as before. It should also check that the home data filter still removes the child and local tabs under module style "7", and that the store check covers exactly the store and store-commodity-pool tabs. The delegate view types must stay pairwise distinct, and the loading callbacks must show progress only for the loading state.